When a planning task is renamed at project level, the new name is checked only against the project's risks, results and task sets. It can therefore take the name of an existing dependency or critical resource. Project-level names should stay unique across all these element kinds, so such renames should be refused.

In CmdEditPlanningTask, when the parent is the project itself, the rename check calls selectRisk, selectResult and selectTasksSet on the Project. If any of them finds a match, it sets res to false with the "nom déjà utilisé" error message. Dependencies and critical resources also carry names in the same project scope, but nothing consults them. A planning task can then end up sharing a name with a dependency, and any lookup by name becomes ambiguous. The fix is to extend the same condition with selectDependency and selectCriticalResource rather than invent a shared helper. This keeps the edit small and matches the pattern already used here. The branch below project level, which checks only task sets, stays as it is.

The add and edit commands for risks and task sets, and CmdAddPlanningTask, have the same gap, so I'll update them in the same way. The test should build a dependency and then try to take its name (or a critical resource's name) through each command. Every attempt should raise a CommandeException, and the original elements should still be visible afterwards.